Two bugs in the main screen. When the app is opened with the "snap" action, the receipt camera opens, but it opens again every time the user returns to the main screen. The camera should open only the first time. Separately, entering a shared sweepstake right after a fresh start crashes once the entry request has already gone out. Entering should work, and analytics should be skipped when the sweepstake's details are not known.

The action handling reads the "action" extra from getIntent() and calls ReceiptCameraActivity.launchCamera when it equals "snap". This runs in onStart, which fires again each time the user comes back from the camera or any other screen. The intent keeps its extra, so the camera keeps reopening. The simplest fix is to call removeExtra("action") on the intent right after launching, which makes the action one-shot. Clearing a flag field would also work, but a field would not survive the activity being recreated, and the intent could be redelivered still carrying the extra. Removing the extra from the intent itself avoids both problems.

In the sweepstake entry path, executeRequest(REQ_ENTER_SW, ...) is sent first. Then sweepstakes.get(sweepstakesId) is read for the analytics call. On a fresh start through a shared sweepstake link, the map is still empty, so sweepstake is null and getPrize() throws after the entry has already gone out. The existing comment states a precondition that this path does not meet.

Loading the map first would delay or complicate the entry, so I'll just guard the "Sweepstakes Entered" track call with a null check. The profile increment and super property stay unconditional. Tests should check that the camera launches once across repeated onStart calls, and that entering an unloaded sweepstake neither crashes nor tracks the event.